After a language switch, the app "restarts" by relaunching BaseScreenActivity, but the old activity stack can survive underneath, so stale screens in the previous language can reappear on back navigation. The restart should always start a fresh task that wipes the old one. Separately, ad callbacks should update the ad view of the activity that owns them, not some globally remembered instance.

Today fakeAppRestart builds an intent for BaseScreenActivity and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored, and the old task is left behind. I'll add FLAG_ACTIVITY_NEW_TASK beside it rather than rework the restart around finishing activities by hand. The restart test should assert that both NEW_TASK and CLEAR_TASK are set on the started intent by masking the intent's flags. It should also check that the relaunched BaseScreenActivity shows the new language.

The ad listener inner class calls findViewById(R.id.ad) through BaseSlidingActivity.Instance in onFailedToReceiveAd and onReceiveAd. That static can point at a different or already destroyed activity, so the wrong view gets hidden or shown, or the call fails. Because the listener is a non-static inner class, BaseSlidingActivity.this already names the owning activity, and that is the correct target. Whether Instance is still needed elsewhere needs a separate look.